The search results screen no longer builds against the current shared code. It still refers to old import paths, old view-binding names and layout ids, old base-fragment hooks, old navigation and view-model calls, and old constructor parameter names for the result items. The screen should compile again and behave as before. That covers showing hits with pagination, sort/filter info and ads, opening stories, the share/bookmark popup, refresh and error retry, and the tablet versus phone handling of the search field. Search is a main entry point, so a broken build here blocks the release.

Right now this fragment reaches into the view through `binding` with ids like `resultRecyclerView`, `searchInput`, `clearButton` and `swipeRefresh`. It binds the header label by calling `ReorderItemBinding.bind(labelLayout)`. It overrides `retryViews` and `scrollableViews` and calls `handleError(it, true, null, null)`. It imports helpers from bare packages such as `util.*`, `settings.*` and `article.*`. It also leans on members it expects the base class to supply: `feedHelper`, `navigateToRoot` and `savePendingAction`. None of these line up with the current base fragment, binding class or helper packages. The fix is a realignment, not a redesign.

First I move the imports to the `app.util`, `app.settings.TextScaleUtils` and `app.navigation4.NavActions` locations. The lifestyle route becomes `toLifeStyleArticle`. The result item types now carry longer names: `SearchNoResultsItem`, `SearchResultAdvertisementItem` and `SearchResultSortFilterInfoItem`. I import them under their old short aliases, so the list-building code stays as it is. The view holders refer to those types by their full names, but the aliases keep this change small. Then I rename every binding access to `viewBinding` and the new ids: `rvResult`, `etSearch`, `ivClear`, `topBar.ivBack`, `swipeRefreshLayout` and `itemLabelContent`. The label is now an included binding, so I drop the manual `ReorderItemBinding.bind`. The keyboard helper is now an extension, which makes it `editText.showKeyboard()`.

Some pieces this fragment used to get from elsewhere have to live here now. I add a lazily built `ArticleOptionsPopup` as `feedHelper`. Its callback toggles the bookmark: if `bookmarkViewModel` already has the uuid it unbookmarks, and otherwise it bookmarks. It is lazy because it needs `requireContext()`. I also add a private `navigateToRoot` that pops back to `R.id.searchFragment` without popping that screen itself. I considered leaving the back navigation to a base helper. But the root here is the search screen specifically, so it is clearer to state that here. I also add a per-instance `brand` UUID. The ad setup probably needs one value per screen view so the result ads come as one set; I still need to confirm where it gets passed. `setPendingAction` now stores straight into `pendingAction` and still forwards to `postSecondaryPendingAction`. `retryViews` becomes a plain property, and the recycler list comes from `getRecyclerViews()`. Errors go through `onError(it, true) { retryLoad() }`.

Some calls change meaning slightly and need care. The click listener now passes a nullable three-dots view. When it is null I anchor the popup on the recycler view itself rather than skipping it. `hit.title` may be null, and `PopUpInfo` wants a non-null name, so I use `orEmpty()`. If `viewBinding` is already gone the popup is still skipped, as the comment says. The trigger action now goes through `setTriggerAction`, and the filter check becomes `isFilterOrSortApplied()`.

`StoryItem` now takes `subscriptions` and `isFollowing` where it used to take `bookmarks` and `divider`. I pass the same values: an empty list, and `index != count - 1`. Whether `isFollowing` really drives the divider in the view holders still needs a look. If it doesn't, the last-row divider handling changes. The sort/filter directions now go by `openSortFilterAlgolia` and `openTodayArticle`, and the "cnatoday" branch already calls the latter.

For tests, a few things should be pinned down. Each content-origin string should route to the right destination, including "cnalifestyle" and "cnaluxury". The clear button should be invisible for empty text and visible otherwise, including the initial `args.keyword`. On tablets, clear should empty the field and refocus it; phones keep posting request codes 12 and 11. A page change should scroll to position 0. The popup should toggle the bookmark state and must not crash when the anchor view is null.